Every screen that uses a pull-to-refresh list casts the refreshable view back to ListView before setting an adapter or selection. The casts are noise, keep extra imports around, and hide the real type. The list code should read cleanly without them, with behaviour left unchanged.

In Cleaningcardlist, and in the sibling activities and callbacks, the code wraps getRefreshableView() in a (ListView) cast before calling setAdapter or setSelectionFromTop. PullToRefreshListView is probably typed so that getRefreshableView() already returns ListView, which makes each cast redundant. The cast is also the only thing keeping the android.widget.ListView import alive in these files. I still need to confirm the generic return type in the library. If it returned a plain View, dropping the cast would stop the build rather than change behaviour.

The fix is to call the methods straight on getRefreshableView() and drop the now-unused import, in this file and in every other one that carries the pattern. I could add a typed helper on the activity instead, but that adds indirection for nothing. Runtime behaviour stays the same: the adapter is set, and setPullDownRefreshing(200) still runs afterwards. The check that matters is a clean compile with no leftover casts or stray imports.